RequestThrottle is probably called from several threads at once. Its throttling check and its reset work on a shared map of next-allowed times without any coordination. Concurrent calls can let a request through twice or lose a reset. Throttling should hold under concurrent use.

isThrottled and reset are static methods that read and write the shared nextAllowedTimes map. isThrottled does a check-then-act: it looks up whether a class has a next-allowed time and, if the interval has passed or there is no entry, starts a new interval. reset does its own containsKey followed by remove. If two threads call isThrottled for the same class at the same moment, both can see the interval as open and both proceed. A reset can also interleave with a check. If the map is a plain HashMap, concurrent puts can corrupt it as well.

Swapping in a ConcurrentHashMap would make single operations thread-safe, but the compound check-then-act would still race. Making both methods static synchronized is simpler and locks on the class object, so the two methods exclude each other. Any other method that touches nextAllowedTimes probably needs the same treatment, and I still need to check for one. A test should start many threads calling isThrottled for one class inside one interval and assert that exactly one call is not throttled.